SharedPreferences calls across the app pass a bare 0 as the mode argument, for both the "com.quadevan.store" and "linphone_prefs" files. A reader has to know that 0 means private mode, and one spot even carries a comment explaining it. The mode should be spelled out by name everywhere, so the intent is clear and reads the same in every file. Nothing about stored data or which files are opened should change.

In HomeStateCollector, the phone-number handling opens "com.quadevan.store" through fragment.context. It then opens "linphone_prefs" twice, once to read isConfigured and once to write it back after setup. Every one of these calls passes the literal 0. The same pattern shows up in SettingsRepositoryImpl, OnboardingStateCollector2 and VoipCallsActivity. The comment in SettingsRepositoryImpl says 0 is the value of MODE_PRIVATE, so swapping in Context.MODE_PRIVATE changes nothing at runtime. The same preferences files open, and the keys read and written stay "number", "isConfigured", "fakeNumber", "isFakeConfigured", "UNIQUE_ID" and "last_audio_mode". That makes this purely a readability fix.

I'll use the named constant rather than a shared helper that wraps the preferences lookup. A helper would also bundle the file names, but that is a larger refactor and touches how contexts are obtained in each call site. That includes the nullable fragment.context as well as requireContext. The files that don't already have it need an android.content.Context import, as HomeStateCollector and OnboardingStateCollector2 do. The VoipCallsActivity and SettingsRepositoryImpl imports still need a check. That comment in SettingsRepositoryImpl becomes redundant once the constant is used, so I should look at whether it still earns its place. Other files with the same literal probably need the same edit. There's no behavioural change to test, so a successful compile and existing tests passing is the bar.